TradeHelperMaster is full of leftover clutter. The constructor declares a server variable it never uses. Several places declare a variable as null and assign it on the next line. The email lookup builds a request string and a null company array only to pass them straight on. main builds a trader login array and keeps results that it never reads. The port number is parsed with the deprecated Integer constructor, which draws compiler warnings.

I want this tidied without changing behaviour, so the warnings go away and the class is easier to read. The updateProperties documentation should still say correctly which call throws on a non-numeric port.

The class is noisy now. The constructor declares a local WebTraderInterface server set to null and never touches it. It then calls init and reconnectToServer. In init and in updateProperties, a Properties variable is declared null and then assigned from ServerProperties.importResource(filename) on the next line. The registry lookup in reconnectToServer does the same with a Registry before calling LocateRegistry.getRegistry. updateProperties turns the port string into a number through new Integer(portNoString).intValue(). That constructor is deprecated, and this is where the warning comes from.

The fix is mechanical: fold each null-then-assign into one initialised declaration and delete the unused locals. For the port I use Integer.parseInt instead of Integer.valueOf. The result goes into an int field, so parseInt avoids boxing, and it throws NumberFormatException in exactly the cases the constructor did. The Javadoc names the Integer constructor as the source of that exception, so I update it to name Integer.parseInt. The check for a missing portno comes before the parse and stays as it is.

In the email lookup, the request constant and the null coname array exist only to be passed on. I pass MineDorFormResources.BP_EMAILID and null directly to server.handleReuqest, and the para array stays as it is. One thing to watch: if handleReuqest has overloads, a bare null could become ambiguous. I need to check the interface, and if it is ambiguous, cast the null to String[]. In main, the loginTrader array is never used, and neither are the myServer and marginArray variables. I still construct the object and call getMarginDetails, because both have side effects: connecting, and touching the static server. Only the unused bindings go away.

Nothing outside this file should need to change. Every removed local was private to its method, and no signature changes. A test should confirm that updateProperties still throws NumberFormatException for a non-numeric portno and still throws "portNo not specified" when the key is absent. It should also confirm that a valid port sets portno to the parsed value. The email lookup should still send BP_EMAILID with a null company array and the gst value in para[0][0].